The message screen's code uses misleading local names. The point holding the display size is called screenHeight, yet only its x (width) is read. The trimmed text from the message input is called userIdStr, and that name follows it into callSendMessageAPI and its doc comment. Anyone reading this code is led to think a user id is being sent. The names should say what the values are, and behavior should not change at all.

Right now, when mBgImg is non-empty, the fragment fills a Point named screenHeight from the display and reads only screenHeight.x as the width for the background image request. The send button's click handler trims the edit text into userIdStr and, if it isn't empty, passes it to callSendMessageAPI. That method forwards it to sendMessage along with the stored token. Neither value is a height or a user id, so the names mislead anyone tracing the send path or the image sizing. I'll rename the Point to size, because it holds both dimensions. I'll rename the text to message in the click handler, the method parameter and the javadoc.

These are pure local and parameter renames. The parameter name isn't visible to callers, so no call sites change. The empty-string check, the trim, the token lookup and the argument order to sendMessage all stay the same. I'm not touching the raw CallingApiREST type in this method. A related cleanup elsewhere tightens a generic argument in the VOD list fragment, but that doesn't affect this file. Testing only needs to confirm that sending a non-blank message still posts the trimmed text and that blank input still sends nothing.